The release assignment screen's injection still calls the old `ActivityMembersInjector` and its old method names, `injectAppPreference` and `injectTweaksConfigManager`. Other screens such as nest flagging, flock together, operator settings, tutorial and SKU order vehicles are moving to the lite base activity's injector. The release assignment screen should get its navigator, preferences and config manager the same way, so every activity is set up consistently.

Today `injectReleaseAssignmentSubcomponent` fills the base activity fields through `ActivityMembersInjector`. It calls `injectNavigator`, `injectAppPreference` and `injectTweaksConfigManager`, passing the app component's `navigator()`, `appPreference()` and `reactiveConfig()`, each wrapped in `NullChecks.checkProvided`. The other feature components moving in step now call `BaseActivityLiteMembersInjector` with `injectNavigator`, `injectPreferences` and `injectMessages`. This component should follow the same pattern instead of being the odd one out. I switch the import and the three calls to that injector. `injectAppPreference` maps to `injectPreferences`, and `injectTweaksConfigManager` maps to `injectMessages`, matching how nest flagging passes the same `reactiveConfig()` value into `injectMessages`. I keep the sources, the casts to `Navigator`, `AppPreference` and `TweaksConfigManager`, the null checks and their order.

What stays the same: the presenter injection through `ReleaseAssignmentInjector`, and the fresh adapter and mapper built for each injection.

Still to check: that `ReleaseAssignmentActivity` really extends the lite base activity, so the new injector's parameter type accepts it. If it doesn't, the activity's superclass has to change too. I also need to confirm `injectMessages` takes a `TweaksConfigManager`.

A test should inject a `ReleaseAssignmentActivity` and assert that the navigator, preferences and config manager fields hold the component's instances and are non-null. It should also check that the presenter is still set.